Saving a movie to the watchlist goes wrong when its title is part of a title that is already saved. With "Iron Valley Returns" saved, "Iron Valley" shows a filled star as if it were already saved. Tapping the star then removes nothing and saves nothing, so the movie cannot be added. The TMDB favourite heart and the Toons season heart probably have the same fault. A movie or season should count as saved only when that exact title is stored. Save and unsave must then work normally and leave the longer saved entry alone.

In MovieListings, the dialog picks the star by checking whether the MOVIES_XML string contains movieTitle. The click handler makes the same substring check before it decides to remove. Because the saved list is just concatenated `<item>` entries, "Iron Valley" is found inside "Iron Valley Returns". So the star shows as filled. The click then takes the remove branch, where content.replace(item, "") finds no match and changes nothing. The user is stuck. A missing MOVIES_XML still throws, and the catch still leaves the layout's icon, which is fine.

I'll make the icon check look for "<title>" + movieTitle + "</title>", so only an exact stored title counts. For the toggle I'll test content.contains(item), the full entry that would be written. That is the same string replace() removes, so deciding and removing can no longer disagree. I'm not parsing the XML properly: the stored format is a flat concatenation, and the enclosing tags are enough to stop prefix and infix matches. There is one edge case. If a stored entry for the same title has different links or poster, the item check won't match it, so that movie would be added a second time. That's acceptable for now, but worth knowing. The TMDB favourites screen and ToonsListings' season heart probably use the same substring pattern and need the same treatment; I still need to check them. The StandUp test should reopen the dialog after seeding a longer title and assert the empty heart.

The tests seed a longer saved title first. For the movie grid, clicking position 1 must show star_empty. The first tap must append the exact Iron Valley entry after the saved one, and the second tap must restore the saved string exactly. For TMDB popular, the heart starts as the empty border icon. After one tap the stored string starts with the saved entry followed by The Long Drop's item, and a second tap restores it.